The emptiness helper with the unclear name isEmpty2 is used for room ids, user tags, input text and message lists across the app. Callers should go through one clearly named emptiness check instead, so the code reads plainly and two near-duplicate helpers don't drift apart.

Right now exitChatRoom returns early when AppUtils.isEmpty2 rejects the roomId, and otherwise calls quitChatRoom while ignoring the result. The user-info extra always carries level, and it adds userTags as a nested JSON string only when isEmpty2 says the tags are non-empty. The comment in exitChatRoom also names isEmpty2, so it has to change along with the call. I'm moving every call onto AppUtils.isEmpty rather than keeping both names, so there is one check to maintain. Before the swap I still need to confirm that isEmpty accepts the same argument types (Strings, Lists and whatever type userTags is) and treats null, blank text and empty collections the same way isEmpty2 did.

The same swap reaches MessageFragment, MessageManager, the adapters, and the password, report, search, sign and location screens. Every remaining isEmpty2 caller has to move over before the helper can be dropped. A test should pin down that exitChatRoom with null or "" never reaches quitChatRoom, and that the extra holds userTags only when tags are present.